The chef profile screen lets a chef add kitchen photos and change the avatar by picking a picture from the gallery and cropping it. None of this is covered by the onboarding tests, so a break anywhere in the chain (chooser dialog, gallery result, crop screen, upload) goes unnoticed. We want a test that drives this flow the way a user does. It should check two things. A large kitchen photo is uploaded, confirmed to the user, and added to the profile. An avatar that is too small is refused with the existing message and the profile avatar stays unchanged.

Today the onboarding test class covers editing the chef profile and the chef bonus page. Nothing goes past the text fields into image handling. On the profile screen, the kitchen button (`imgButtonLocate`) and the avatar camera button (`imgPinsChefCamera`) both open a source chooser. That chooser starts a gallery pick for result, then hands the picked file to `CropImageActivity`, and only the crop result leads to an upload or a refusal. Each step is a separate activity result, so the only honest test walks all of them.

I'll write one helper, `choosePicture`, that takes the screen, the button, and a width and height. It clicks the button, takes the latest `AlertDialog` from `ShadowDialog` and clicks its first item, which I take to be the gallery entry. It then reads the pick intent off the screen's started-for-result queue. For the picked image I write a real JPEG of the requested size into the cache directory and feed it back as the result `Uri`. The screen should then start the crop screen. I build `CropImageActivity` from that intent, press its save button through its data binding, check it finished with `RESULT_OK`, and pass its result intent back to the profile screen. Using a real file rather than a mocked `Uri` matters because the size check depends on decoding actual pixels.

That is why the class needs `@GraphicsMode(NATIVE)`. With Robolectric's legacy graphics, `Bitmap.compress` and decoding don't produce real image bytes or dimensions. A 200×200 avatar would then probably not read as too small, and the crop screen may have nothing to work with. I also grant camera and storage permissions on the application shadow up front. The chooser or the pick path probably checks them and would otherwise stop at a permission request instead of starting the pick.

The test itself records the kitchen image count first, treating a null `getKitchenImageUrls()` as zero, since a fresh profile may have no list. It picks a 1600×900 photo through the kitchen button and waits for the `kitchen_image_updated` toast, because the upload is asynchronous. It then asserts the count rose by exactly one and that `imgEditDelivery` is visible. For the avatar it saves `getAvatarUrl()`, picks a 200×200 image, and asserts the latest toast is `image_is_too_small` and the URL is unchanged. The refusal is expected to happen synchronously on the crop result, so no wait there. If that assumption is wrong, the toast assertion will say so clearly.

I also want to loosen the `open()` wait. It currently requires `binding.getViewModel()` to be non-null as well as a filled first-name field. The filled field already proves the form is bound to loaded data. The view model check ties the test to how the binding is wired, which probably shifts with the related changes to this screen. Waiting only on `etFirstName` having text keeps the existing tests meaning the same thing.

Edge cases worth keeping in mind: each photo gets a unique name from `System.nanoTime()` so the two picks in one test cannot collide. The helper uses `getNextStartedActivityForResult()` twice per pick, once for the gallery and once for the crop, so any extra started activity would make it fail loudly. The crop screen's root view is reached via `android.R.id.content`'s first child, which assumes `CropImageActivity` uses data binding for its layout. That still needs a look before I rely on it.